Cloud saves do not work because the SaveGame component is never tied to a signed-in Google Play connection. It is built before the activity is ready, with no API client and with whatever activity Unity happens to report as current. SaveGame should instead belong to this activity and use the same Google API client that GameHelper signs in with. Then, once the player signs in, snapshot saves and loads go through that connection.

Today the OverrideActivity constructor creates mSaveGame from UnityPlayer.currentActivity and passes null for the API client. At construction time the activity has not gone through onCreate, and GameHelper has not been set up yet, so no client exists to hand over. UnityPlayer.currentActivity is also probably not this instance yet. The SaveGame therefore holds no client and may hold the wrong activity, and it can never see the connection that GameHelper later makes. I move the creation into onCreate, right after initializeGameHelper(). There I pass this and mGameHelper.getApiClient(), which setup has just built. The constructor keeps its logging and the client request, setRequestedClients(CLIENT_ALL). I update its comment and drop the UnityPlayer import, which is no longer used.

I considered keeping the constructor spot and injecting the client later. Creating the object once the client exists is simpler and avoids a half-built SaveGame. A test should launch the activity and check that SaveGame's activity is the launched activity and its client is the helper's client. It should also check that SaveGame reports connected after sign-in.